Logging across the app still goes through the standalone `Logger4.getLogger()` accessor. Other shared services are reached through `AppGlobals`. All callers, including the font settings class with its layout-building and default-tuning paths, should get the logger from that one shared place. Logging should then be configured and replaced in one spot.

Right now `FontBase` logs through `Logger4.getLogger()` in three places. The first is the catch block around `layout.build()`, which logs the exception and returns null. The other two are in `getTuning()`. When `tuning` is null it logs an info line and falls back to `Tuning.byName(getDefaultTuningName())`, and if that throws it logs a warning about choosing TUNING_GUITAR_STD. Many other classes make the same call: `ChordSheetActivity`, `GripAdapter`, `JsonUtil`, `SerializationUtil`, `SongColor`, `TaskDispatcher` and more. So the fix is a project-wide switch to `AppGlobals.getLogger()`, not a local tweak. Adding a logger field to `FontBase` would just create yet another access point.

The messages, log levels and control flow stay exactly as they are. The null return, the default-tuning fallback and the order of logging before assignment do not change. In files that import `unnamed.Logger4`, the import has to become `unnamed.AppGlobals`. This file's imports still need a look. A test could call `getTuning()` with no tuning set, check that the info message reaches the logger returned by `AppGlobals`, and check that the default tuning is returned.